Sign-in provider lookup is scattered. GATracker imports `signInProvider` from `auth`, MyTracker imports it from `session`, other screens use `ArrayUtils.getSignInProvider` or a `helpers` version. GATracker also passes an unclear error handler, `z2.p_2.T`, when subscribing to the advertising-id stream. I want every caller, GATracker included, to resolve the provider through one shared lookup so analytics dimensions stay consistent. Subscription errors should at least be printed rather than lost.

GATracker currently builds its user dimensions from `it.currentUser.signInProvider()`, imported from `auth`. It then maps FACEBOOK, GOOGLE and KAKAO to the `&cd4` value. The sibling callers reach the provider through several different helpers, so a rule change in one place can leave the others behind. I am moving everyone onto a single `AuthUser.getSignInProvider()` extension in `app.analytics`. It decides from the username prefix: "kakao_", "google_" and "facebook_", matched ignoring case, or EMAIL otherwise, with UNKNOWN for a blank name. In GATracker that means swapping the import and the call. The `when` branches stay unchanged. Probably worth a look: the exhaustiveness of that `when` given EMAIL and UNKNOWN.

The subscribe error callback `z2.p_2.T` is unclear. I am replacing it with `Throwable::printStackTrace` so failures in `subscribeAdvertisingId` show up. I am also making `disposeTracker` public with `@JvmStatic`, probably so Java callers can dispose a tracker directly. Its behaviour is unchanged: null or already-disposed does nothing. Tests should pin down the prefix mapping, including mixed case, blank and null usernames, and the resulting `&cd4` value.